The dialog_strike_up binding class doesn't compile. It imports NonNull, Nullable and ViewBinding from packages that don't resolve, and it looks up its pager and tab strip through an R member that doesn't exist. The other view binding classes have the same problem. They need to build against the real AndroidX and resource references so these screens can be bound again.

Right now DialogStrikeUpBinding imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding, which are bare package names. Its bind method also resolves views through R.ViewIds.pager and R.ViewIds.tab_layout. The annotations and the interface live under androidx.annotation and androidx.viewbinding, and view IDs are generated in R.id, so none of these references can resolve. The fix is to point the imports at the androidx packages and to swap R.ViewIds for R.id. The labeled-block lookup stays as it is: pager is checked first, then tabLayout, and missingId keeps naming the view that is absent.

Sibling bindings have the same faults. BackpackActivityBinding and DialogLuckyBagChooseDressBinding use the bare packages, and FragmentPartyBinding uses the unclear y.c, w.g0_2 and w.h0_2. I'm fixing them all the same way rather than adding local shims under the broken names. The remaining binding classes probably need the same check.

A test should inflate dialog_strike_up and bind it. It should also cover a layout missing both views, which should report "pager".